When a share or save snapshot is requested and the screen capture fails, the request stays pending. The capture is then tried again on every frame, with no end. Each request should get exactly one capture attempt, whether or not it succeeds, so a failure no longer causes endless per-frame retries.

Right now the switch on _intent in the draw path calls drawSnap for INTENT_SHARE or INTENT_SAVE. On success it sets needExit, and for share it calls ShareUtil.share. Nothing resets _intent in those cases, so when drawSnap returns null the same intent runs again next frame. The comment in the save branch says so: the intent is kept so the capture is retried. If the failure is persistent, such as storage that can't be written, the adapter keeps grabbing the GL buffer and trying to write a PNG every frame. That is wasteful and may also stall rendering.

My fix is to set _intent to INTENT_NONE right after the drawSnap call in both branches, before the null check. That makes every request one-shot. I update the save comment to match. I also need to check how needExit and the success path were reset before, since clearing the intent early may duplicate some existing reset. A test should confirm that a failing drawSnap runs once, not on every frame, and that success still triggers share or exit.